StringPairCache can only be read; there is no way to fill it, so every lookup returns null. Callers need to store a value under a (left, right) string pair, or under the right string alone, and get back exactly what they stored. Pairs that share one side must not answer for each other.

Right now StringPairCache only offers lookup, which fetches from the backing cache with some key, so nothing can populate it. Once values can be stored, a second problem appears. PairKey.equals returns true when left.equals(pair.left) || right.equals(pair.right). Two keys that share only one side, such as ("font","serif") and ("font","sans"), count as equal whenever they land in the same bucket, and one overwrites or answers for the other. It has to be &&.

I'll add a put(k1, k2, value) that builds its key the same way lookup probably does: k2 alone when k1 is null, otherwise a PairKey. Reusing PairKey keeps the two paths consistent instead of adding a second encoding such as concatenated strings, which could mix up pairs. The tests should store several pairs that share a left side, plus a null-left entry. They should then check that swapped pairs and unknown right values return null. They should also check "Aa" against "BB", which have equal String hashCodes, so that equals itself, not only hashing, keeps the two keys apart.